GuidTrackerConfig is registered as a general config change listener, but what it actually needs is to react when its configuration file changes on disk. It should be notified through the file-based change listener so that edits to the GUID tracker config file are picked up at runtime.

GuidTrackerConfig implements GuidTrackerConfigSource and ConfigChangeListener. It already imports java.io.File and deals with XML elements, so it is probably driven by a config file rather than by the generic agent configuration data. The listener contract it uses doesn't match that, so file edits probably never reach it the way they should. The fix I'm going for is to have the class implement ConfigFileChangeListener from the same kernel spi package instead. I'm not keeping both interfaces, because a class that listens both ways risks double reloads or a callback that means nothing here.

The callback methods have to match what ConfigFileChangeListener declares. I still need to check its method signatures against the existing override in this class. I also need to check that the registration site accepts this listener type and passes it the file to watch. A test should confirm that changing the tracker's config file triggers a reload and that the updated values show up through GuidTrackerConfigSource.